The tab bar view imports Material's TabLayout under an unclear alias, `d_2`, and uses that name for its superclass and listener types. The same kind of aliasing appears elsewhere in the project. Readers should see the real type names instead, so the code reads plainly.

TabBarView extends TabLayout, but the import renames it to `d_2`. Its nested TabSelectionListener implements `d_2.OnTabSelectedListener`, and the three overrides take `d_2.Tab`. The alias does nothing here. Nothing in the file declares another TabLayout that would clash, so the rename only hides which Material widget this is and what the callbacks receive. Deleting the `as d_2` clause and writing `TabLayout`, `TabLayout.OnTabSelectedListener` and `TabLayout.Tab` everywhere restores the plain name and changes no behavior. onTabSelected still passes `tab.text.toString()` to the listener, and the reselect and unselect handlers stay empty.

I'm doing the same cleanup in the sibling files: the gson TypeToken, JsonObject and JsonArray aliases, AppUtils, and BaseActivity. In WebViewActivity the BaseActivity alias becomes redundant and goes away. A test isn't really needed. It is enough that the module compiles and that tab selection still reports the tab's text.